On a game map made on the details screen, the player picks the countries that take part, yet a turn still moves every open country. The United States can grab land on a map made for Canada and Mexico only. The score log also counts 100 points per region instead of one per region. The map's progress never reaches 100 % when a turn ends. The log entries of a turn seem to be lost as the map loads. A turn should involve only the chosen countries and the neutral country, and it should record one point per region. The end of the turn should show 100 %, and the reopened map should keep the owners that were played.

Today `GameState` decides who plays by looking only at whether a country is open. `finishBuild` gives a central province to every country whose kind is `TYPE_OPEN`, and `isPlayer` follows the same idea, so the countries chosen in the game map's country dialog have no effect on a turn. On a map made for Canada and Mexico, "next" therefore also moves L_US. The cause is that the map's links (table mc) never reach the game state. The map load in `MainActivity` builds `mapState` and copies places, regions and settings into `gameState`, but not the list of linked countries.

I want `GameState` to hold that list, which stays null on maps that are not game maps. Both load paths in `MainActivity` should fill it from `DbUtils.listPointsByOwner` before `runPhase(0)` and `finishBuild`, then copy it across. `isPlayer` can then treat a country as a player only when it is open and, on a game map, linked to the map. `finishBuild` should ask `isPlayer` instead of checking the kind, so unchosen countries never get a starting province. I prefer this to filtering the countries when the map is built. The neutral country still needs its land, and one rule in `isPlayer` keeps the choice of movers in `executeTurn` and the starting provinces consistent.

The scoring also changes: each region gained or lost is worth one point, not 100. With that, `POINTS_PER_REGION` has no reason to stay. The per-region scale matches what the log is meant to count, and `GameStateTest` has to expect 1, 1, 1 instead of 100, 100, 100. At the end of `executeTurn`, after `rank()`, the listener should also get one more call with mode 3 and progress 100, so the view can show the turn as finished. The doc comment of `executeTurn` needs rewording to match both points.

In `MapFragment`, `gameMap.clearScores()` currently runs after `LoadGameTask` is started. If the task reports scores before that line runs, for example when it runs at once, those entries are probably wiped. Moving the clear ahead of `execute()` keeps whatever the task reports.

For the test, I first pull the "make a mode-1 game map on the details screen and open it" steps out of `playsTurnOfNewGameMap` into a helper. It takes the name and the dialog rows to tick, so the existing test keeps working with row 0. The new test picks rows 0 and 1, which I take to be Canada and Mexico.

The test makes `ShadowPausedAsyncTask` run tasks inline, then plays five turns through `onGameConfigured`. Each turn it checks these points:
- L_US owns nothing.
- The score log has exactly two entries, one per chosen country.
- Each entry's points equal that country's gain minus loss.
- `progress1` on the `MapSurfaceView`, read through `ReflectionHelpers`, is 100.

Afterwards it records the owner of every place, sets `KEY_FRAGMENT_ID_PARENT` to the map id, and restarts `MapFragment`. It then asserts that the reopened game state has the same owners, which pins down that the saved state and a fresh load with links agree. Edge cases to keep in mind: maps without links must behave as before, which is why null means "no restriction", and a linked country that a player holds must still not be handed its central province.